The helper that turns a Realtime Database node name into a reference has a confusing numbered name. Every caller has to use it, and the suffix hints that some other variant exists. It should have the plain name without the number, and lookup behaviour should stay exactly as it is.

Right now the account screen calls RtdNodes.getReference2 with "total_users", "tama" and "revenue" and attaches a ValueEventListener to each. The same accessor backs the message queries and the listener removal in RtdListeners. It also backs the auth_user, messages, promoted_messages and clicks reads in RtdWriter and the writes in RealtimeDatabaseWriter. The "2" suffix says nothing about what the method does, and it makes readers look for a first version. I want to rename it in one pass rather than add an alias. An alias would leave two names for the same lookup, and new code would keep picking the wrong one.

The rename has to reach every call site in Kotlin and Java. That includes the doc comments in RtdListeners and RtdWriter that mention the method by name, and some further files I still need to sweep. I also need to check that RtdNodes does not already have a method with the plain name and a clashing signature. Behaviour must not change. Each known node name should resolve to the same path as before, and unknown names should still throw IllegalArgumentException. A test should pin down both of those.